On the sales assist root screen, an empty local result starts a network fetch every time the content is loaded, so the screen can keep refetching in a loop when the server returns nothing usable. Pull-to-refresh also gets stuck: with no products or no network, the refresh spinner never stops. Refreshing the list after data changes goes through a posted full-refresh path instead of simply telling the adapter everything changed. The screen should fetch at most once on its own, stop the spinner when a refresh cannot run, and update the list directly.

Right now the loading method queries SalesAssistTagUris by parent and module. If the cursor is null or empty and isFromRoot is true, it calls fetchContent(false) and returns false. Nothing records that a fetch has already happened. So if the fetch stores nothing, or the load runs again after it finishes, the root screen asks the network again, probably without end. The fix I prefer is an instance flag, rootFetchRequested, set just before the first automatic fetch and checked next to isFromRoot. The flag lives on the activity, so the limit is "once per screen" and I update the comment to say so. Child screens still never fetch. Explicit refreshes go through fetchContent(true) and do not look at the flag, so the user can still ask for a retry by hand.

The swipe-refresh handler only calls fetchContent(true) when products is non-empty. Otherwise it does nothing, and the spinner keeps spinning. I am adding a check on AppUtils2.isNetworkAvailable() as well, and in every other case calling swipeRefresh.setRefreshing(false). That way there is no network attempt when offline, and the UI always settles.

In showList, later calls used notifyAdapterChanged(-1, true), a posted full refresh. Since showList is rebuilding the whole list anyway, adapter.notifyDataSetChanged() is the direct and honest call. I still need to check whether notifyAdapterChanged has other callers before I leave it as it is.

Tests should cover three things. First, an empty root result triggers exactly one fetchContent(false) across repeated loads. Second, child screens never fetch. Third, swipe refresh with an empty list or no network turns the spinner off and does not fetch.